The recorder code carries awkward, generic names that make it harder to read than it needs to be. The factory methods that try each sample rate hold their candidate in a variable called `localAudioRecorder`, and the public setters and the callback method for a finished file use parameter names like `paramListener` and `paramFile`. Those names leak into IDE hints and generated docs for anyone using the API. I'd like plain, descriptive names throughout: the recorder, the listener, the file. Nothing about how recording, rate selection or callbacks behave should change. This is purely a readability cleanup.

Right now `createWithPrimaryRates` and `createWithAlternateRates` each build an `AudioRecorder` per entry in their rate array. They return the first one whose state is `RecorderState.INITIALIZING`. Once the index reaches the array length they return whatever the last attempt produced, which per the comment is a recorder in ERROR. The local holding each attempt is named `localAudioRecorder`. `setListener` takes `paramListener`, `setOutputFile` takes `paramFile`, and `RecorderCallback.onFileReady` declares its argument as `paramFile`. None of these names is wrong, but they are noise. The `param`/`local` prefixes tell a reader nothing, and parameter names are what callers see in completion popups and documentation.

I am keeping this strictly to renaming: `recorder` for the loop variable, `listener` and `file` for the parameters. I considered tidying more while I'm here. The factory methods mix tabs and spaces, and the two loops are near-duplicates that could share a helper taking the rate array. Folding them together would touch control flow, though, and I want this to be obviously behaviour-neutral. I leave both methods' structure, their return conditions and the surrounding comments exactly as they are.

The one spot that needs care is `setListener`. Once the parameter is called `listener` it shadows the field of the same name. The assignment must go through `this.listener`, which the method already does, so the field still receives the value. `setOutputFile` assigns `outputPath` from `file.getPath()` and keeps its `INITIALIZING` guard. I should still check that no field named `file` exists in the class, because that would make the name misleading even though the code would compile. Renaming the parameter on the `RecorderCallback` interface does not affect implementers: Java does not tie parameter names between interface and implementation. For consistency, though, implementations of `onFileReady` probably deserve a look to see whether they use the same prefix.

No new test is really warranted, but the existing behaviour is worth pinning if it isn't already. Each factory method should return the first recorder that reaches `INITIALIZING`, and return the last one's ERROR state when no rate works. `setOutputFile` should be ignored outside `INITIALIZING`. `setListener` should actually install the listener, which is the one place a shadowing slip would show up.